The PIN input screens no longer build against the updated UI library, whose accessibility helper, view model and numpad helpers have changed shape. They should build again and behave as before: the PIN is reported after a delay while accessibility services are active, and the screen closes when dismissed.

In `PinInputActivity` the entered PIN is posted through `handler.postDelayed`, using `ACCESSIBILITY_DELAY` when `AccessibilityHelper.instance.isAnyAccessibilityEnabled2(this)` is true and 0 otherwise. The helper is now reached directly instead of through `instance`, so I call `AccessibilityHelper.isAnyAccessibilityEnabled2(this)` and leave the delay logic alone. The view model no longer offers `dismissRequested`. I hook `onPinInputDismissed()` to `visible` instead. The observer ignores the emitted value, so I still need to check what `visible` emits and when. If it also fires on show or on the first observe, the screen would close at once.

The same API shift reaches `PinInputNormalFragment`. There I switch to `getPinLength()` and `getViewModel()`, and import `NumpadConstants.createUnsetArray` under the alias `createEmptyPinArray`. Its `buildAccessibilityText` now declares a non-null `String`, but the title part can still be null. A test should check two things: that dismissal through the view model closes the activity, and that the PIN callback is delayed only when accessibility is on.